The OBO color scheme preferences component casts the bundled category list service to OBOCategoryList before iterating it, and it carries a comment justifying that cast. The cast appears redundant and only adds noise and an unneeded import. The loop should iterate the service directly, with no change in behavior.

The loop that builds stringList casts oboCategoryListSelector.getCategoryList().getServiceFromBundle() to OBOCategoryList and then iterates OBOCategory elements from it. A comment explains that the service must be an OBOCategoryList. If getServiceFromBundle() is generically typed so that it already returns something iterable over OBOCategory, which I expect, the cast does nothing at compile time and is noise. The same cleanup is going through other classes: the selected-value cast in the editor dialog, the String cast in the renderer, the double cast in the OID map, and the Set cast in the search.

I drop the cast, the comment and the now-unused OBOCategoryList import, and iterate the returned service directly. Before I settle on this I need to check the return type of getServiceFromBundle() and confirm that it compiles without the cast. If the return type is raw, the loop will not compile and the generic type has to be fixed first. Once the cast is gone, the unchanged catch around the loop should still compile. The list of names put into stringList should stay exactly the same. A test only needs to confirm that the category names still fill the list in the same order.